The resource updater has several faults. When the archive cannot be fetched, because the address fails or the network drops, the player gets no error: the progress dialog just stays open. The "already unpacked" flag is saved when unpacking starts, not when it ends, so an interrupted unpack is never retried. Archives whose files sit in folders that have no folder entry of their own fail to unpack. Failed downloads should show the error dialog, the flag should be saved only after a complete unpack, and such archives should unpack fully. The tests should cover all three.

Today the download thread in DOWNSDK catches every exception and only prints the stack trace. APK_DOWNLOAD_ERROR is sent only when the network check inside the read loop fails, and even then the loop keeps reading. An unresolvable host or a broken stream therefore leaves the ProgressDialog showing "游戏更新" with nothing after it. I want any failure in that block to end the download and report it. So the lost-network branch throws an IOException, and the catch block sends APK_DOWNLOAD_ERROR. That gives one exit path for errors instead of a message sent from a spot in the middle of the loop. The input stream also gets closed once the loop ends.

In unZip, the first thing the thread does is commit isCopy=true, before the archive is even opened. If the app is killed, or the archive turns out not to be a zip, the flag still says the game is unpacked. I move the commit to after zipInputStream.close(), just before APK_HECHEN_COMPLETE. An IOException then leaves the flag false. The second fault is in the file branch: it calls createNewFile on entryFile(...) and assumes the parent directory already exists. That only holds when the archive has an explicit "dir/" entry, so I create the parent directories first. While I am in that loop, the progress counter i adds up uncompressed bytes but divides by allSize. I will compute progress from how much of the input stream has been read, which is probably the compressed size that allSize measures.

For tests, the download-and-unpack test gets a fourth entry, "deep/c.txt", with no folder entry, and it checks that the file's contents arrive. Pinning down when the flag is set is harder because unpacking runs on its own thread. I use a named pipe made with mkfifo as the archive. unZip then blocks until bytes are written to it. That makes it deterministic that isCopy is still false while the unpack is waiting, and true once the login has started after the zip is written. The sleep only gives the thread time to commit the flag too early if it still did that, and the test needs mkfifo on the test machine.

The start-dialog test clicks "确定", which downloads from the code's own built-in address. That address becomes https. It does not resolve under the test, so the honest thing to check is the failure. The latest dialog must be a ProgressDialog. Then the title must turn into "错误" on that same dialog, and the dialog must still be showing. The test method now throws Exception because of the await helper.

Edge cases: if the archive is empty or not a zip, the existing "Not a zip" throw still applies, and the flag now stays false. Progress that relies on available() is only approximate for some streams, but it is never driven by the uncompressed size.